Logging in the main view model and elsewhere calls terse helpers such as `LogUtils.d` and `LogUtils.a`, which the project is moving away from. Every call site should log through the project's own logging helper, with readable method names and one shared logcat tag, so the modules build and log consistently.

Right now `MainModel` makes two logging calls while loading user info. Inside the Umeng `setAlias` callback it logs `aBoolean` and `s` with `LogUtils.d`. After posting `getUserInfoSuccess` it logs the user's `phonenumber` with `LogUtils.a`. The logging helper now lives in the base library and exposes `debug`, `log`, `logDebug`, `info` and `i`, all under the tag "hbj". It has no `d` or `a`, so these calls have to move. I'm also unsure what level `a` wrote at.

I'll use `log` for the alias callback, which matches how other `d` call sites are being moved. I'll use `debug` for the user-info line. Both write `Log.d` under the same tag, so each message's text is unchanged and both end up at debug level. Messages are built by concatenation, and the helper wraps them in `String.valueOf`, so a null `phonenumber` or `s` still prints without throwing. The order stays as it is. The user is stored first, `getUserInfoSuccess` is posted, and the log line comes after. `MainModel`'s import still needs checking so that it resolves to the base-library `LogUtils` and not the old `common.log.util` one. A check should confirm both messages appear at debug level under "hbj" and that `getUserInfoSuccess` is still posted exactly as before.